The network task classes no longer agree on names with the shared code they call. The result holder type, its code and description getters, the mode flags on Utils, the error-dialog helper, and several CPGlobaInfo and AppState fields have been renamed. The init, pay, feedback and card-check tasks still use the old names, so the module does not build. Bring these tasks in line with the current names so the project compiles again. Their behaviour must stay the same: the same requests, the same error codes and messages, and the same progress text.

InitTask is an AsyncTask. It encrypts an init request and sends it to the cpServer endpoint through an HttpPostTask run on a TaskExecutor. It waits for CPGlobaInfo.responseXml, checks the signature, and parses the reply with XmlParser into a ResponseResult. On the UI thread, showResult branches on that result. A null result means a timeout and shows 9901. A result code of "0000" leads to an optional config hash check against CPGlobaInfo.configHash, which fails with 9904 or goes on to OrderCheckTask. Any other code shows "初始化失败，" followed by the description. If there is no code, the task falls back to AppState.errorCode, and failing that, to 9903.

The trouble is naming, not logic. The shared result type is now ResultHolder, with getCode and getDesc. The Utils flags isPluginMode and isDebugMode are now fullConfirmMode and maskedCardMode. Every caller in this file therefore refers to things that no longer exist. The sibling tasks have the same problem. PayTask needs the type change plus CPGlobaInfo's orderId, orderTime, transType, featureCode and signature, and FeedbackTask needs the type change plus orderId. CardInfoCheckTask is further behind. It still calls encryptRequest, reads AppState.serverUrl, and polls currentTask and responseData, where the current names are encrypt, serverAddress, currentRequest and responseXml. Its verifyCard should also return ResultHolder.

I am doing a pure rename, not an adapter layer or deprecated aliases. Aliases would leave two names for one concept in a module that already shares a lot of mutable global state through CPGlobaInfo, and they would let the old names drift back in. The generic parameter has to change in three places in each task: the class declaration, doInBackground, and onPostExecute. If one is missed, onPostExecute silently stops overriding and the result is never shown. The @Override annotations will catch that, so I keep them.

In showResult the mode branches now call the same Utils.showError with identical arguments on both sides, so they are redundant. I leave the if/else structure in place for this change and keep it to renames. Folding the branches is a later cleanup that is easy to review separately. The progress-text guard keeps its exact sense: Initialize.initInfo is only updated when neither fullConfirmMode nor maskedCardMode is set. I must not invert either flag while renaming. The signature-failure path keeps returning a result built from an empty Session rather than null. That means it falls through to the AppState.errorCode or 9903 branches rather than the timeout message, and I keep that behaviour.

Beyond these four tasks, any other user of ResponseResult, getResultCode, getResultDesc, showPluginError, or the old flags and fields probably needs the same edit. OrderCheckTask is one likely case, and XmlParser.getResult must return ResultHolder. I'll grep the module for each old identifier after editing and let the compiler confirm nothing is left.

Tests should pin down behaviour, not names. A null result shows 9901 with "网络连接超时". A "0000" result with a matching hash, or with no configPrefix, starts OrderCheckTask. A mismatched hash shows 9904. A non-"0000" code shows that code with the "初始化失败，" prefix plus the description. An empty code with AppState.errorCode set shows that error, and otherwise 9903 appears. For PayTask and FeedbackTask, the built request XML should still carry the same element names, merchantOrderId, payType, orderKey and sign, now filled from the renamed fields.